When a user leaves a tutorial screen for another app and then comes back, the frame animation stalls: it never goes on to open the next tutorial page. Going to another app should not count as leaving the tutorial. The chain should keep playing and move on as usual. Done, Back and a swipe must still stop it.

Each tutorial activity (MainTutorial, MainTutorialXR, MainTutorialViXR) posts its frame chain on a Handler named hand. Its onPause clears every callback on that handler, so nothing opens after Done, Back or a swipe. The trouble is that onPause also runs when the user only switches away to another app. The chain is dropped then, and nothing posts it again on resume, so the screen freezes. I'll clear the callbacks only when isFinishing() is true. That covers Done, Back and a swipe, since those finish the activity. A plain pause then leaves the chain alone. Re-posting the chain from onResume would be another fix, but it restarts the sequence and needs position tracking. The guard is simpler and keeps the same behaviour in all three activities, and their comments should say so.

In SettingsJobsTest, I'll add a case that opens the first screen from menu(10) and drives it through pause, stop, restart, start and resume without finishing it. It then idles the main looper for 6 seconds and asserts that MainTutorialViXR is the next started activity. The existing Done case still checks that finishing opens nothing.